The terms-and-conditions screen and the shared link helper refer to RxJava's one-argument callback by an unclear short name, `rx.c.b_2`. That makes the code hard to read and keeps it from matching the library's documented API. Both should use the library's real type name, and the link-click behaviour must stay the same.

`TermsAndConditionsFragment` builds the disclaimer from HTML and passes it to `LinksUtil.linkClickableSpans` with an anonymous `b_2<String>`. Its `call(String)` gets the text of the tapped span and matches it against the terms-of-use and privacy-policy labels. The helper's parameter is typed `b_2<String>` too, so the two sides have to move together. If only the fragment switches to `rx.functions.Action1`, it stops compiling against the helper. I am renaming the same callback type in `UpdateGymUserAction` as part of the same effort, so that no file keeps the odd name.

The fragment only needs its import and the anonymous class type changed. The `call(final String s)` override already fits `Action1`'s single-argument method, so its body stays as it is. A check should confirm the project compiles. It should also confirm that tapping each link still hands the covered text to the callback, and that each label still reaches the right target through `UrlLauncher`.